When a shopper opens checkout again after applying a promo code, the basket still holds that code, but the promo box shows no applied code. It should show the kept code as applied, with its description, so shoppers can see it and remove it.

Right now `setupCheckoutSheet` in `BasketCheckoutActivity` reads `BasketManager.getInstance()` and fills the basket card, the total and the other sheet parts from the basket. It never touches the promo view, though. So `basket.promotion` carries over from the earlier checkout while the promo box comes up as if nothing were applied. The bill and the promo box then tell different stories. The simplest fix is to hand `basket.promotion` to `getPromoView().setPromo(...)` in the same place the sheet reads everything else from the basket, so one refresh path keeps them in step. I'll update the KDoc to say so.

The edge case is no promotion. I need to check that `setPromo` accepts null and shows the empty input state. The test should open a fresh checkout after a cashback code is kept and check that `promoCodeDescriptionTextView` is shown with "5% back to your wallet". It should then check that Remove hides the cashback term on the bill, and that a discount code can then be entered in its place.